In the custom interceptor chain that wraps OkHttp's chain, changing the request has no visible effect on later interceptors. When one interceptor passes a modified request to proceed, the next interceptor's getRequest still returns the original OkHttp request. Each interceptor should see the request the previous one forwarded.

Right now Chain.getRequest simply delegates to the wrapped Interceptor.Chain's request(). In proceed, the new Chain for index + 1 is built from the same underlying chain, so the request argument is used only at the very end, when it is cast to Request and passed to chain.proceed. Every interceptor in the list reads the untouched original. That means header rewrites or URL changes made partway through the list are invisible to whatever runs after them.

I want Chain to hold its own request field. The constructor sets it from chain.request(), which keeps the first interceptor's behaviour the same. proceed then overwrites it on the next Chain with the request it receives. I am not adding a request parameter to the constructor because the signature would change and every caller would need a look. A test should run two interceptors, have the first proceed with a changed request, and check that the second's getRequest returns that changed request.